The ride storage repository, the ETA route tracker, the date formatter and the logger that the orders state machine uses have all had their interfaces reshaped. The state machine still calls the old members, so it no longer builds. It needs to work against the current interfaces while keeping today's ride flow unchanged. That covers resuming a confirmed upcoming ride, dropping repeated offers, storing the initial ETA only once, clearing the ride status when the driver finishes, and the analytics payloads. Drivers must see no difference in behaviour.

The state machine leans heavily on `rideDataStorage`. It reads the last order id through `getOrderId()` for fetching, for de-duplicating offers and for analytics. It gets the current ride through `getCurrentRide()` and `peekCurrentRide()`. It tracks driver completion through `markRideCompleted()`, `isCompletedByDriver()` and `setCompletedByDriver(false)`. It persists through `saveRideState(ag, notify)` and handles upcoming rides through `getEtaStorage()` and `clearUpcomingRide()`. None of these names exist on the repository any more. Other services such as the upcoming order service and the heartbeat service are being moved to `getRideStatus()`, `getUpcomingRideStatus()`, `clearUpcomingRideStatus()` and `restoreUpcomingEta()`, so I am moving this class to the same vocabulary rather than adding aliases back on the repository.

Most of this is a one-to-one mapping. `getOrderId`/`setOrderId` become `getLastOrderId`/`setLastOrderId`. `saveRideState` becomes `setRideStatus` with the same boolean. `markRideCompleted` becomes `activateRideStatus`. `isCompletedByDriver` becomes `isCurrentRideActive`. `isOrderInDbx` becomes `isActiveForOrder`. On `RideStatus`, `markOrderCompleted` becomes `markOrderAsCompleted`. The ordering comment in the enforce-cash path still holds, because the mark still comes before `enforceCashPayment` reads `isOrderCompleted()`. Outside the repository, `DateConverter.formatDate` becomes `formatIso8601` and `Logger.error` becomes `Logger.recordException`. The timing string sent to `trackPaymentTiming` probably changes format with this, and that needs a look against what analytics expects. Two spots need more care. `setCompletedByDriver(false)` turns into `getRideStatus().setRideEnded(false)`, so I have to confirm that flag is the one `isCurrentRideActive()` reads. I also have to confirm it persists, since it is set after `saveAndNotifyRideState`. The pickup time now goes through `setLastPositionTime`. That name is unclear for a will-arrive-at value, and I need to check that it writes the field the old setter wrote.

`handleUpcomingOrder` currently takes `oldAg` from `peekCurrentRide()`, even though the comment says the confirmed upcoming ride takes over. I am reading it from `getUpcomingRideStatus()` instead. This matches the comment and the way the branch then restores the upcoming ETA and clears the upcoming storage. The null and Confirmed checks on `oldAg` stay as they are.

The ETA subscription changes shape. `observeEta` with `EtaUpdate` becomes `subscribe` with `EtaEvent`, and `accept` now declares `Throwable`. The new event has no initial marker, so I keep a private `initial` flag inside the anonymous consumer. The flag is cleared only when a trusted event arrives, so untrusted events cannot use up the initial slot. Each resubscribe builds a fresh consumer and therefore treats its first trusted ETA as initial again. Because only one subscription lives at a time, that seems to be the intended meaning. I prefer this over asking the tracker to keep an initial marker, because the tracker is shared and this is the only caller that cares. `getTrusted()` replaces `hasEta()` as the gate. Whether the two mean the same thing still needs a look.

`hasCurrentOrder` and `getRideState` both go through `getRideStatus()`. The old peek probably allowed null, so I keep the null guard in `hasCurrentOrder`.

Tests should pin down several things. The first trusted ETA sets both ETA and initial ETA, and later ones set only ETA. Untrusted events change nothing. A confirmed upcoming ride replaces a ride that is not in order, and the upcoming storage is cleared afterwards. The repeat-offer check still drops an offer whose order id and offer id both match the stored ones. FreeState exit clears the ride status only after a driver completion, and not after `rideDone` resets the flag.